When the IBM HTTP helper cannot reach its server, for example because the connection is refused, its two httpPost2Json variants print a stack trace and return as if nothing happened. Callers cannot tell a network failure from an empty reply. The failure should reach the caller as an IOException, and a test should prove it.

Right now both httpPost2Json overloads in HttpClientUtils4IBM catch IOException, call printStackTrace, and fall through to return response. That value is probably null or whatever was set before the failure. The caller gets no signal that the request never went out. The fix is to rethrow the IOException in both catch blocks rather than swallow it. I could also wrap it in a runtime exception or return a sentinel. Rethrowing the checked type keeps the failure visible in the signature and lets callers handle it without guessing. Any callers of these methods probably need a look, to confirm they declare or handle IOException.

For the test, I need a port that is sure to refuse connections. I bind a ServerSocket to port 0 on the loopback address, note the port it gets, and close it before making the call. I then call both overloads, the String-body one with "{}" and the one taking params. Each must throw IOException, and fail() runs if either one returns normally.